Side conditions such as hazards, screens and tailwind are still read from the old message shape, where the side is passed as a separate subject argument. Battles now send keys like "sidestart.ally.spikes" with the side inside the key. The side tracking should follow only that form, so the battle info panel, the field icons and damage tooltips put each effect on the right side.

Today BattleMessageSubscriber.sideEffect takes the args array and decides the side from the first argument: if it is a translatable text whose key ends in "side_subject.ally", the side is "player", otherwise "opponent". It then checks whether the effect string starts with "ally." or "opponent." and, if so, overrides the side and strips that prefix. I want to drop the argument path and take the side from the key alone. The effect string becomes "ally.spikes" or "opponent.stealthrock", so its prefix maps to "player" or "opponent", and the text after the first dot is the effect name that the existing hazard and screen switch matches. Any key that does not start with "ally." falls to "opponent", as the old fallback did.

Tests need updating. In PartyPanelTest, BattleStateTest and BattleTooltipsTest, the commands that pass a "cobblemon.battle.side_subject" argument become the new single-key messages. They should pin down stacking hazards, screen countdowns, the "Opponent's side: Stealth Rock" line, the Light Screen effect on damage tooltips, and clearing on sideend. Separately, the mega evolution species lookup in the same class switches from PokemonSpecies.INSTANCE.getByName to PokemonSpecies.getByName, which probably follows a change in how that API is called.